The view-binding class for UserInfoActivity claims to implement Unbinder but has no unbind method, so it cannot be released. When the screen is torn down, the activity keeps holding its bound views. It should offer a normal unbind that lets go of those views.

Right now UserInfoActivity_ViewBinding declares that it implements Unbinder. Its constructor looks up each view with Utils.findRequiredViewAsType and stores it on the target, from appBarLayout through content_container. Nothing ever clears those fields. Without an unbind override the class does not meet the interface, and callers have no way to release the views after the activity is destroyed. I follow the pattern used by the sibling bindings such as StateListManagerActivity and CirclesInSameCityActivity. I read the stored target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I set this.target to null, then null out every field the constructor assigned.

I need to check that the field list matches the constructor exactly, including the odd spellings out_backimageveiw and include_or_not, so no view is left behind. Bindings like Video2Activity also keep their click-listener views as fields and clear them. I should confirm whether this constructor registers any listeners too; if it does, those need clearing in the same way. A test should call unbind once and check that every view field on the target is null. It should then call unbind a second time and check that it throws IllegalStateException.